The offer list adapter carries casts the compiler does not need: the inflated row layout is cast to View, and the loading container is cast to RelativeLayout just to be handed to the image-loading helper. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, with no change in how rows are built or images load.

In getView, inflater.inflate already returns a View, so the (View) cast on the inflated sale_item layout adds nothing. Further down, the row's linear2 container is first hidden through a RelativeLayout cast, which is not needed there for setVisibility. It is then passed again, with another RelativeLayout cast, as the last argument to MyUtils.ImageLoaderLoadImage. That second cast is only redundant if the helper's parameter takes a plain View. I expect that is the case, but I still need to check the signature before dropping the cast, or the code will not compile. The ImageView casts for the image and loading view stay, since the helper needs those types.

This is the same cleanup I am doing in other classes: dropping an Activity cast on a context argument, inlining throwaway local variables, and removing a no-op multiply by one. Runtime behaviour should not change. Recycled rows should still reset and hide the image and show the loading view. A test or a manual scroll only needs to confirm that rows and pictures render as they did before, and that the build has fewer cast warnings.